The client-side code for the mod "sensoryabyss" is written against NeoForge's API, so it doesn't compile or load on a Minecraft Forge setup. We need it moved over to Forge. The mob rig registry and the other client event subscribers should register on Forge's client event bus, and they should keep ticking once per client tick at the end of the tick, the same as they do now.

Right now MobRigs imports Dist, OnlyIn, SubscribeEvent and EventBusSubscriber from the net.neoforged packages, and it subscribes to ClientTickEvent.Post. That event only fires after the tick, so onClientTick never has to think about phases. Forge doesn't have these classes. Its subscriber annotation is nested as Mod.EventBusSubscriber, SubscribeEvent sits under net.minecraftforge.eventbus.api, and client ticks come through TickEvent.ClientTickEvent. That one event fires for both START and END phases. So I'll change the imports, switch the annotation to Mod.EventBusSubscriber with the same modid and Dist.CLIENT value, and change the parameter type.

The easy place to go wrong is the phase. Without a guard, the handler would run twice per tick, and rig ticking and idle-eviction counting would go at double speed. Returning early unless event.phase equals TickEvent.Phase.END keeps the current after-tick timing and once-per-tick behaviour. The same rewrite applies to PlayerRigs, HoldClientState, BlockBreakFx and ModelVfxManager. DepthMinShader also needs it, where RegisterShadersEvent comes from the Forge client package. Javadoc that links to ClientTickEvent.Post needs updating too. I still need to check whether RegisterShadersEvent is delivered on the mod bus in Forge, since the annotation doesn't set a bus. A test should confirm each handler runs exactly once per client tick, that rigs are evicted after the same number of idle ticks as before, and that everything is dropped when no level is loaded.